The networking code for the empty-classroom page, and the other screens that post signed requests, goes through the HTTP client library using short, unclear names for the request, its parameters, the method constant and the callbacks. Nobody can tell what a call does by reading it. These call sites should use the library's descriptive public API, with request behaviour unchanged.

Right now EmptyClassRoomActivity builds its request with a `com.b.a.c.f` object. It fills it through repeated `a(key, value)` calls with sign, timestamp, method "get" and an empty data field. It then fires it with `ApiHelper.getClient().a(d.POST, queryUrl, p1, new PageLoadCallback(this))`. Nothing in that tells a reader this is a POST form body. I'll switch to `RequestParams`, `addBodyParameter`, `send` and `HttpMethod.POST`, keeping the same keys, values and order so the server sees the same form. I could hide all of this behind a helper in ApiHelper, but a straight rename keeps each call site's meaning obvious and doesn't change structure at the same time.

The same pattern appears in QueryButtonListener, UserIndexActivity, postkebiao and the FeedAppTest helper, so all of them change together. In the test, the String and File overloads of `a` have to map to the matching `addBodyParameter` overloads. The anonymous callback's two `a` methods become `onFailure`, which reads `getExceptionCode()`, and `onSuccess`, which reads `result`. The other callbacks, such as PageLoadCallback, and the return type of `getClient()` still need a look so they line up with this API. A test should check that each endpoint still receives the same signed POST fields and that the success and failure callbacks fire.